The application singleton is reached through two accessors, getInstance and getInstance2, and callers use them inconsistently. In the privacy settings fragment, the screen-created tracking, the privacy-saved and password-updated analytics, and the SDK token request all go through getInstance2. The same holds in the service connection, social challenge, friends and achievements screens. Every call site should reach the application through the single standard accessor, so there is one obvious way to get at the tracker, SDK helper and settings. Behaviour has to stay the same: the same events with the same tracking state, and the same token request flow.

Right now PrivacySettingsFragment calls MainApplication.getInstance2() in four places. It uses it in onCreate to record SETTINGS_PRIVACY_SCREEN_CREATED, after saving settings to record PRIVACY_SETTINGS_SAVED, and in the token observer's onNext to record PASSWORD_UPDATED. It also uses it when building the password-change chain, calling getSdkHelper().requestToken(email, oldPassword) and then subscribing on the IO scheduler and observing on the main thread. The related screens follow the same pattern. ServiceConnectionFragment uses getInstance2 for getString and the tracker. SocialChallengesDetailsFragment uses it for the tracker and for getSettings().setRequestingPermissions(false). FriendDirectoryFragment, FriendsFragment, PendingFriendRequestsFragment and the achievements activities use it for their screen events.

The need is consistency. Having two ways to reach the same singleton invites confusion and makes future cleanup harder. My plan is to point every caller at getInstance() and change nothing else in each call chain. I keep the arguments, event types, TrackingState construction and the Rx scheduler setup exactly as they are. I considered injecting the tracker and SDK helper through the component, since the fragment already calls inject(this), and that may be the better long-term design. It would widen the change a lot, though, and mix a refactor with the rename, so I leave it for later.

The main thing I have to confirm is that getInstance() returns the same application object as getInstance2(), with the same getAnalyticsTracker(), getSdkHelper(), getSettings() and getString() on it. I also need it to be available at the same lifecycle points, since onCreate and the background-to-main-thread observer both touch it. I haven't verified that the two accessors are equivalent, so I need to look at MainApplication before relying on that. If getInstance2 ends up with no callers, I can probably remove it once a project-wide search confirms that. Other files beyond these screens likely need the same edit, so I'll do that search carefully rather than trust a partial list.

For testing, I want to pin down that the privacy screen still emits SETTINGS_PRIVACY_SCREEN_CREATED with the settings_screen_name root activity. Saving should still emit PRIVACY_SETTINGS_SAVED, and a successful password change should still store tokens, dismiss progress and emit PASSWORD_UPDATED. In the challenge screen, the permission result should still clear the requesting-permissions flag. A check that the compiled code no longer references getInstance2 would keep the duplicate accessor from coming back.